Attaching a document in a conversation has no test for files whose name has no extension. Document pickers often return names like "notes" with no ".pdf" at the end, and the type is known only from the provider's MIME type. If the attach flow depends on the name's extension, such a file could fail to attach and nobody would find out. I want a chat test that picks such a document through the add button and the file option, then checks that it shows up as attached to the message being composed.

ChatsJobTest already drives the real chat screens under Robolectric. Its helpers start the app, sign up a doctor and a paid patient through doctorAndPaidPatient, open the chats activity with chats(), and poll with waitFor until a fragment or a connection state is ready. The earlier test in this class opens a new chat through R.id.new_chat and waits for ConversationFragment. Nothing yet goes past the conversation into attachments. In the conversation, the add button opens FileTypeDialog, and its file option starts a document picker for a result.

The risk is in how the picked document gets handled. Probably the conversation code reads the display name from the content resolver and works out a type or a file suffix from it. A name with no dot is an ordinary case for content URIs, so it needs to be pinned down. I still need to look at how the conversation code derives the type before I can say whether it relies on the extension. Either way the test should express the outcome the user sees, not the internals.

A picked document arrives as a content URI, so I need something real behind one. I will declare a small ContentProvider inside the test class, register it with Robolectric.setupContentProvider under its own test authority, and have query return a MatrixCursor with "_display_name" set to "notes" and "mime_type" set to "application/pdf". getType also answers "application/pdf", so a lookup through the resolver finds the type even though the name has none. The other provider methods are no-ops. For the bytes, I register an input stream for the same URI on the shadow content resolver, so any openInputStream gets "notes" back. A file:// URI or a temporary file would be simpler, but it would dodge exactly the path a real picker takes, where the name and type come only from the provider.

To drive the picker, I click add, wait for FileTypeDialog's view, click R.id.file, and idle the main looper. Then I take nextStartedActivityForResult from the shadow activity and feed it back through receiveResult with RESULT_OK and an Intent whose data is the document URI. This follows the real flow all the way from the button down to the result, and it does not care which picker intent the fragment builds.

A few details keep the test honest. The storage permissions are granted up front, so a permission request does not swallow the click. I wait for ConversationViewModel.isConnected as well as the fragment's view, because attaching before the socket is up could fail for a reason that has nothing to do with this test. New addresses and a new phone number avoid clashes with users created by other tests. As in the existing test, the controller is paused, stopped and destroyed at the end.

What the test pins down is that after picking "notes", R.id.attachedFileView becomes shown in the conversation. If the conversation code turns out to need a name extension, this test will fail. The fix then belongs in that code, and the assertion stays as it is.